When the home screen's category tabs are loaded a second time, for example after a refresh or a mode change, the pager ends up with duplicate pages. Setting up the tab mediator again can also fail or leave tabs out of sync. Each reload should show exactly one page and one tab per category, with nothing left over from the previous load.

Right now this routine builds one `WallpaperList4CpFragment` per category and appends it to `fragments`. It then hands the list to `pagerAdapter.setFragments(...)` and calls `tabLayoutMediator.attach()`. The list is never emptied first, so on a second call the new fragments pile up behind the old ones and the pager shows stale, duplicated pages. The mediator also gets `attach()` called again while it is still attached. As far as I recall, `TabLayoutMediator` throws in that case, but I still need to check the library version the project uses.

The smallest fix keeps the current structure. I will clear `fragments` before the loop, and call `detach()` right before `attach()`. Detach should do nothing on the first run, which I need to confirm. I prefer this over building a new mediator each time, because other code probably holds the existing `tabLayoutMediator`. A test should load categories twice and assert that the page count and tab count both equal `categories.size`, with no crash.